The "steps completed" dialog's click listener calls dialog handlers that the dialog does not expose under callable names, so its close, go-to-panel and verification buttons cannot be wired up. Each button should work: close and go-to-panel dismiss the dialog, and verification opens the verification-status page and then dismisses.

Today BaseStepsCompletedClickListener switches on actionId. Case 0, case 1 and the default branch each call a static method on BaseStepsCompletedDialog whose name ends in an unclear $lambda$0 suffix. Those names are awkward to declare and call from Kotlin, and I still need to check whether the dialog exposes anything under them at all. The real click logic lives in the lambdas inside setupListeners. I will give the Java listener plainly named static entry points: a companion object with @JvmStatic onCloseClick, onGoToPanelClick and onVerificationClick, each taking the dialog and the view. The listener then calls those names. I prefer this to keeping the odd $-suffixed names, or to reworking the listener to carry lambdas, because it keeps the Java side unchanged apart from the method names.

The verification handler casts requireActivity() to ActionHandler. If the host activity does not implement that interface, the cast throws. The handler sends a CallbackToMainModel with Constants.OPEN_URL and the verification-status URL, then dismisses the dialog. The view argument goes unused. The setupListeners lambdas should probably delegate to these functions so the logic is not kept in two places, and that still needs a look. A test should pin down that actionId 0 and 1 only dismiss the dialog. It should also check that any other id sends exactly one OPEN_URL callback with that URL before the dialog is dismissed.